Some paths that end a detection run stop the camera but leave the countdown running. The timeout can then fire after the run is already over and show its dialog. Every way a run can end should also cancel the timeout, so no stale timeout dialog appears.

Right now the cancel of countDownTimer sits next to particular calls to stop_camera(). The frame-error catch block in Rilevazione cancels it before stopping the camera. The pause path cancels it under a null check. Any other caller of stop_camera() gets no cancel, which is probably how a timeout still fires after a run has ended. Cancelling at each call site relies on every caller remembering to do it. I'd rather have stop_camera() own it: it already means "end the run", clearing the preview callback and resetting progress. So I'll move the null-guarded cancel to the top of stop_camera(), ahead of the camera null check, and drop the two copies at the call sites.

Edge cases: cancelling an already cancelled or finished timer should be harmless. With the null guard, calling stop_camera() before any timer exists still works. Repeated calls stay idempotent. I also need to reword the catch-block comment and the method's doc comment to match. A test should check two things: calling stop_camera() from any path stops the TimeOut dialog from appearing later, and calling it twice does not throw.